The deferred runnables for the message thread fragment have vague docs. This one says it defers "runDeferredTask", which says nothing about what actually happens. Each runnable's comment should name the real fragment action it triggers, here undoing the layout fix after the slider, so readers can trace posts quickly.

DeferredTaskRunnable holds a final MessageThreadFragment, built through a private constructor that takes a parameter named `f`, and exposes a static `create` factory. Its doc comment names `runDeferredTask`, a generic label that hides the real purpose. The sibling runnables have the same problem. I am giving the fragment methods descriptive names and pointing each comment at the right one; for this class that is `unfixLayoutAfterSlider`. I am also renaming the constructor and factory parameter to `fragment` and assigning through `this.fragment`, so it matches the field. The warning that the fragment is held strongly until the runnable is dropped still holds, and I am keeping it.

I am keeping the class and its factory rather than replacing them with lambdas. That way every `create` call site stays the same, because the signature does not change. I still need to check that `run()` calls the renamed fragment method, probably `unfixLayoutAfterSlider`. A compile is the main check. A test should confirm that running the runnable triggers the slider layout unfix exactly once per run.